The SEI parsing code in AdUtils is hard to follow because its locals and parameters carry meaningless single-letter names (iVar, j, oVarArr, z, g, h, n, g2, g3, d2 and so on). Anyone checking how user-data payloads are detected and copied to the outputs has to rebuild the meaning of every value by hand. I want readLength and parseSeiPayloads to read as a description of the SEI structure, with descriptive names for the buffer, timestamp, outputs, payload type and size, and header fields. Behaviour must not change at all.

Right now parseSeiPayloads loops while more than one byte remains in the buffer. It reads a payload type and a payload size with readLength, which sums bytes until one is not 255 and returns -1 if the buffer empties first. If the size is valid and fits in the remaining bytes, it handles a type 4 payload of at least 8 bytes specially. It saves the position, reads a one-byte field, a two-byte field, a four-byte field and another one-byte field, then rewinds. It treats the payload as user data only when these equal 181, 49, 1195456820 and 3. For user data it skips 8 bytes, masks the next byte with 31 to get a count, skips one more byte, and writes count * 3 bytes to every output with timestamp j and flag 1. It then takes sampleLength + 10 off the payload size before skipping the rest. If the size is invalid, it moves the position to data.c(), which probably ends the loop.

Nothing here is wrong, but the names hide what happens. I'll rename everything after the fields it reads. iVar becomes data, j becomes timeUs, oVarArr becomes outputs, the two readLength results become payloadType and payloadSize, and the four header reads become countryCode, providerCode, userIdentifier and userDataTypeCode, with isUserData for their combined check. The count, its length in bytes and the rewind point become count, sampleLength and sampleStart. I'm keeping the numeric literals as they are and not replacing them with named constants. That would be a bigger step than a rename, and I don't want to guess at meanings beyond what the reads clearly show. The single-letter buffer accessors (b, c, d, g, h, n) and the com.vivo.a.a.a.l.i type name are unclear, but they belong to another class, so they stay. The StringDecryptor.decrypt calls in the else branch also stay exactly as they are.

The edge cases have to stay exactly as they are. readLength must still return -1 when the buffer empties mid-run. The check stays payloadSize <= data.b(), not strict less-than. The 8-byte minimum and the position restore before the decision stay. So does the 10-byte adjustment, and so does rewinding to sampleStart before each output, so every output gets the same bytes.

A test should feed a well-formed type-4 user-data payload to two outputs and check that each gets count * 3 identical bytes with the given timestamp and flag 1. It should check that the payload is skipped correctly after that. It should also check that non-matching payloads are skipped whole, and that a truncated length ends parsing without writing.